Several classes print a random list item through a helper that lives in android.support.v4.media and is called as a_2.A(...). RandomListDemo7 uses it, and so do the FillerActivity classes, DemoActivity, FillerPrinter, TextDemo and Degcug6Activity. The class and method names say nothing about what the call does, so anyone reading these demo methods has to open the helper to learn that it appends a string and prints the result to a stream. The helper and every one of its callers should use names that describe this. Output and behaviour must stay exactly as they are.

In RandomListDemo7 the same pattern repeats in about nine methods. Each one builds an ArrayList of words through ListUtils, LogHelper or SharedHelpers and shuffles it. It then grabs System.out into a local PrintStream and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.randomItem(list, new Random()), and that stream. From the call sites, the helper probably appends the item to the builder and writes the result to the stream. The name a_2.A says none of that, which is the whole problem. Nothing is broken. The call is simply opaque.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media so that no package statements or import paths move. Only the simple names change. Moving the helper into util next to ListUtils crossed my mind. That would touch more files, though, and mix a relocation into a rename, so I keep the package. I also considered inlining printStream.println(sb.append(item)) at each call site. I decided against it because there are many callers across files, and keeping one helper means any future change to the output format happens in one place.

In this file the import changes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and each call site switches to StringBuilderHelper.appendAndPrint with identical arguments. The argument order stays builder, item, stream. The local printStream variables, the casts and the fresh Random instances all remain as they are, so the randomness and the printed text should not change.

The other callers need the same edit. The FillerActivity classes, DemoActivity, FillerPrinter and TextDemo import the class, while Degcug6Activity calls it by fully qualified name, android.support.v4.media.a_2.A. That qualified form is easy to miss because a search on the import line will not find it, so I will search for "a_2.A" and "a_2" as plain text across the project. Degcug6Activity also passes new StringBuilder(100).append(...) rather than the plain constructor. That should not matter to the helper, but its signature has to keep accepting a StringBuilder as the first parameter. Other files change too, and any I overlook will fail to compile, which at least makes leftovers visible. Reflection or string-based lookups of the old name would not show up that way, so they still need a look. I doubt any exist for a print helper.

There are few edge cases. ListUtils.randomItem returns an Object that is cast to String at each site, and the rename leaves that cast alone. If the helper's declaration has other overloads or callers with different arity, they must be renamed consistently or they will stop resolving. I also need to make sure the helper's own file is renamed along with its class, since Java requires a public class to match its filename.

For testing, a small unit test can call StringBuilderHelper.appendAndPrint with a StringBuilder("Random item from list: "), a known item such as "relieve", and a PrintStream over a ByteArrayOutputStream. It should assert the exact captured text, including whatever line terminator the helper writes today, which I should confirm before writing the assertion. Pinning down the current output before the rename and checking it after guards against an accidental behaviour change. A full build then confirms that every caller resolves the new name.